When a doctor restarts the app with a saved password the server no longer accepts, the quiet login fails and the doctor is logged out, but the app does not reliably return to a clean, logged-out state afterwards. Saving the patient cache can also fail or misbehave when there is no current user or when the patient list changes during the save, and file handles are not always released. Loading the cache should accept only the patient data types the app itself writes. After logout the default user should have id -1, and logging in again should work normally.

Right now saveUserForFile reads mCurrentUser.getId() directly, so if the current user is null at that moment it throws before anything happens. It also reads mCurrentUser twice: once for the check and once for getPatients(). If logout swaps the user between those reads, the method can write the wrong user's patients, or fail. The FileOutputStream is closed only through oos.close() on the success path. If the ObjectOutputStream constructor or writeObject throws, fos stays open. Loading has the same problem, because the FileInputStream is never closed at all.

My plan for saving is to take a local copy of mCurrentUser, check it for null and for id -1, and use that copy for the rest of the method. I will close fos in a finally block using the IOUtils close helper, so every path releases it. For loading, try-with-resources on the FileInputStream is the simplest choice, since that method already wraps everything in a catch.

The patient list is shared. The handler that removes a patient after a refusal edits it on the event path, and a save may be serialising it at the same time. A concurrent change during writeObject can fail the save partway or write a mixed-up list. I will synchronise on the list object itself, both around writeObject and around the remove in the refusal handler. That is cheaper than locking the whole manager, and it matches the object that is actually shared. Other places that change getPatients() probably need the same lock, so I need to find and check them. The lock only protects the list if every writer uses it.

For loading, a plain ObjectInputStream will build whatever class the file names. I want the cache to produce only what saveUserForFile writes: ArrayList, Patient, Question, File, BaseData and the data subclasses BloodSugarData, BloodPressureData, HeartData, MedicationPlan, MeasurePlanData and ImageData. AllowedClassesObjectInputStream takes that list as arguments. If a Patient field uses a type that is missing from the list, reading will now fail. That failure lands in the existing catch, so I must check Patient's field graph against the list carefully. Any collection types besides ArrayList inside those classes would need adding too, and primitive wrappers like Integer may need care, depending on how the helper treats them.

In the logout path, mCurrentUser is set to getDefaultUser() directly after mDbHelper.logout. Clearing mCurrentUser to null first probably matters because getDefaultUser may look at the current user. The test expects the user to come back with id -1 after a refused quiet login, not with the old doctor's record. I need to confirm how getDefaultUser behaves. I also need to make sure that nothing between the two assignments, such as a save on another thread, trips over the null. The null guard in saveUserForFile covers that case.

The test should pin down the refused-restart flow. After the refusal toast, findDefaultUser() is null, the push account is cleared, and UserManager.getUserManager().getDefaultUser().getId() equals -1. After logging in with doc01 / 123456 and opening the profile, the stored default user's password should be "123456". That proves the profile fetched after login is saved with the new credentials and not the refused ones. A round-trip check would also be worth adding: save patients, then load them through the class-restricted stream, to catch any type missing from the allowed list.